The home-edit screen reads and writes the cached "navigateList" through fastjson calls with unclear names that are not the library's normal public API, so the module probably does not build against the standard fastjson dependency. The navigation cache should be parsed and saved through fastjson's ordinary entry points, so the screen compiles and still loads, edits and stores the user's and role navigation lists as it does now.

Today HomeEditActivity reads the "navigateList" string with RxSPTool.readJSONCache and turns it into a NavigateData through com.alibaba.fastjson.a_2.c. It then takes userNavigate from it and falls back to an empty list when that is null. When the save request comes back with code "0", and in the branch that clears userNavigate, it puts userNavigate and roleNavigate back on navigateData. It turns the result into a string with com.alibaba.fastjson.a_2.g(...).toString(), writes it back with putJSONCache, sets RESULT_OK and finishes. The names a_2, c and g are unclear and do not match fastjson's documented surface, so the fix is to use JSON.parseObject(json, NavigateData.class) for the read and JSON.toJSON(navigateData).toString() for the two writes.

I keep the toJSON(...).toString() form instead of switching to JSON.toJSONString. The existing code already calls toString on the converted object, and staying with that form is the closest match. The same unclear fastjson and OkGo calls show up in LoginActivity, HomeActivity, NewHomeActivity, CommonWebActivity and DialogWebActivity, and those get the same treatment: JSON.parseObject and JSON.toJSON, plus OkGo.post, tag, params and execute with StringCallback. Every one of those files except DialogWebActivity needs the com.alibaba.fastjson.JSON import. A test should round-trip a NavigateData through the cache and check that userNavigate and roleNavigate come back unchanged, including the case where userNavigate has been cleared.